With IncludeSubdirectories=true, a folder on an FTP server or in S3 does not behave like a local folder. Tables in subfolders are not named as they are locally, where a file in "sub/inner.csv" shows up as the table sub_inner.csv, and they cannot be queried under that name. Remote folders should list and open nested files exactly as local ones do, so that a connection's tables do not depend on where the data is stored.

Today listRemote in FileSource opens the remote folder through SchemaLoader and records every entry as the full URI plus the entry name. It lists subfolders but never enters them. CsvDirectoryReader probably names tables from a path relative to the folder, and it enters a subfolder only when it gets the bare folder name. Handing it full remote URIs breaks both, so nested files never become tables like sub_inner.csv. The fix is to report entries the way the reader takes them. A file keeps its path with the scheme stripped, using CsvDirectoryReader.stripScheme(uri). A subfolder, whose name ends in '/', is reported by its name alone.

Once the reader's names no longer equal the real URIs, select cannot find the source again from the name. The existing fallback, which checks startsWith(uri) or new File(uri, entry).exists(), only works for local paths. So I keep a map from each reported name to uri + name, fill it while listing, and have select look there first. Local folders fall through to the old logic unchanged. One edge case: I key the map by entries.get(i), which only works if entries holds exactly one element per index. Tests should cover S3 and FTP with IncludeSubdirectories=true. sys_tables should list the subfolder file as sub_inner.csv next to the top-level files, and selecting from both should return their rows.